The Robolectric test classes label themselves and their test methods by "Job" numbers: the Me page tests say "Jobs 65–74", and each method starts with a "Job 65:" or similar prefix. Sharing, startup, video and classroom tests do the same. These numbers point to a numbered list that a reader of the tests cannot see. They mean nothing in the code and will drift as tests move or get renumbered. The comments should describe what each screen and test checks in plain words, with no job references, so the tests read on their own.

In MeTest the class Javadoc reads "Jobs 65–74: the screens the Me page opens." Each test method's Javadoc opens with "Job 65:", "Job 66:" and so on up to "Job 74:". The text after the prefix already says what the test covers: the edited profile and avatar upload, the camera handing its photo to the crop, the city picker, the followed experts and talents, my posts and deleting one, followed events, followed people with paging, payment and income totals, past classes and listening history, the settings with the newer-release dot, logout, and feedback. So the number adds no information.

The problem is that the numbers refer to a list kept outside the code. Someone opening MeTest cannot tell what "Job 71" means. If tests are ever regrouped, split, or the list is renumbered, the comments quietly go wrong. The same pattern appears in ShareTest (78–79), StartupTest (1–3), VideoTest (75–77) and ClassroomTest (11–14). It probably appears in other test files as well, and those need a look so that none keep a stray "Job" prefix.

I will strip the prefix and capitalise the first word of what remains, so "Job 69: the events I follow." becomes "The events I follow." A few comments do not follow the plain "Job N:" shape. One reads "Job 65, the camera: …". In VideoTest, "Job 76 with the three pictures…" runs the number into the sentence. For these, dropping the number is not enough. The sentence needs a light rewording, so the camera one becomes "The camera: the photo taken is handed to the crop." One comment starts with a quoted word, "all classes", and keeps its quotes. The class-level comments lose their ranges the same way and keep their descriptions.

Another option is to keep a grouping hint in a different form, such as JUnit categories or a reference to some requirements file. That would just move the dependency on the outside list. The descriptions already carry the meaning, so plain prose is the smallest honest fix. I will not rename methods or touch test bodies. The method names already describe the behaviour, and this is a comment-only cleanup.

The edge cases are wording ones. Some tests share a number, such as the two Job 73 tests and the two Job 65 tests. Once the prefix is gone they must still read distinctly, and they do, because their descriptions differ: the release and About screen versus logout, and the profile edit versus the camera. Inline comments inside test bodies, like "a parent with a baby" or "follows 101 and 103, and nine more here", carry no job numbers and stay as they are.

Nothing behavioural changes, so no new test is needed. The check is that the test suite compiles and runs exactly as before, and that a text search for "Job " across the test sources finds no leftover references once all the files are done.